The nested binding for the bill details card is called BillDetailsBinding2. That name sits right beside the outer BillDetailsBinding, so the two are easy to confuse, and the suffix says nothing about what the class binds. Rename it so the name describes the card it binds, and update every reference in the outer bill details binding to match.

BillDetailsBinding holds a billDetails field typed as BillDetailsBinding2. Its constructor takes the same type, and its bind method builds that field by calling BillDetailsBinding2.bind on layoutBillDetails. The nested class binds a ShadowView root holding simplifiedContainer, a RecyclerView, and billTitle, so it is the card inside the outer layout. The trailing "2" only signals a name clash with the outer BillDetailsBinding. It gives a reader no hint of what the class covers.

I'm renaming the class itself to BillDetailsCardBinding, along with its constructor, its static bind return type and its internal construction. I'm not adding an alias, since a second name would keep the confusion alive. In the outer binding, the field type, the constructor parameter and the bind call switch over. Field and parameter names stay as they are, and so does the missing-view behaviour. Any other code that names BillDetailsBinding2 will stop compiling, so I still need to search the project for references. A test should bind the outer layout and check that billDetails is a BillDetailsCardBinding whose root is the layout_bill_details view.